The decommissioning wizard still targets the old Poseidon wizard API: it extends the old commissioning wizard class, takes the old commission context type, and builds pages from the old Wizard/WizardPage types. The rest of the commission GUI and services now use the renamed P-prefixed framework types. This wizard has to fit that API so it compiles and runs with them.

Right now DecommissioningWizard extends CommissioningWizard, takes a CommissionContext in its constructor, and overrides createPage(Wizard, String, String) to return a WizardPage. Each page is a WizardStepPanel built from the wizard and the step key. Its base class and collaborators have been renamed around it. CommissionWizards.createWizard now returns a CommissionController and hands it a CommissionSession. WizardStepPanel's constructor takes a PWizardController. So this subclass neither compiles nor overrides anything until it follows the same names.

The fix is mechanical. The class extends CommissionController and its constructor takes a CommissionSession. createPage takes a PWizardController and returns a PWizardPage. The body stays the same: it still returns new WizardStepPanel(wizard, string). The @Override matters here. It makes the compiler check that the new signature really matches the parent's createPage, so a wrong type or package fails the build instead of leaving a method nothing calls. I probably need to check that WizardStepPanel, through WizardPanelBase, is a PWizardPage; otherwise the return needs adjusting. A test should build a decommissioning wizard through createWizard and check that its pages are WizardStepPanel instances.